The StartApp test launches the app and screenshots each activity, but it stops at the welcome screen because no one taps start. It should tap start on the welcome screen so the run carries on to the top screen and captures it too.

StartApp launches the host, then loops: it calls show on the current activity, which renders a screenshot into target and prints the path, and then asks host.follow() for the next activity, breaking when that returns null. On WelcomeActivity nothing starts another activity until the user presses the start button, so follow() probably finds nothing and the loop ends there. The top screen never gets captured.

I want a small helper called right after show in the loop. It returns at once unless the activity is a WelcomeActivity. Otherwise it prints the R.string.welcome_start label so the log reads like a user action, then calls performClick on the view with id R.id.start_button. Clicking the real button, rather than starting the next activity by hand, tests the actual wiring. I still need to confirm the button exists under that id in the welcome layout. A test should check that the screenshots now go past the welcome screen.